When the non-interactive mode finds several Javas on the disk in quick succession, the upper list of detected Javas can end up in a bad state. The list contents and its laid-out size do not always agree, so rows may be missing or cut off, and the window looks wrong once the run completes. The list should reliably show every Java that was found, with one properly laid-out row for each. Users rely on this list to see what the tool touched. A test should show that several side-by-side Javas all appear there and are updated correctly.

In the non-interactive worker thread, updateJavaListBox calls setListData on the Java list box directly. It then revalidates and repaints the scroll pane, all from the worker thread and not the Swing event thread. With a single Java this mostly goes unnoticed. When several Javas are found in one burst, each discovery refreshes the upper list. The JList model and its UI's cached layout are then mutated off the EDT while the EDT may be painting or laying out the same list. The cached cell heights can get out of step with the model size, and the preferred size no longer matches the rows held.

The fix is to hand that work to the EDT with SwingUtilities.invokeLater, capturing the Vector as a final argument. I choose invokeLater over invokeAndWait so the worker is not blocked on the UI. The worker also pops JOptionPane dialogs, and waiting on the EDT while a modal dialog is up risks stalling. One thing to check is that the Vector passed in is not mutated by the worker after the call. If the same instance keeps growing, a deferred setListData still sees a consistent snapshot only if the caller builds a fresh Vector each time, and that still needs a look. The updated-Java list box update method probably has the same problem and deserves the same treatment.

The existing test plants one JDK. I'll plant three side by side, jdk11, jdk17 and jdk8, so discovery happens in a burst. For each, the test asserts it appears in both lists and that its lib/tzdb.dat reads 2026a. It then checks on the EDT, through a FutureTask run with invokeAndWait, that the model size times the first cell's height equals the list's preferred height. That pins down that layout agrees with contents.

Because the status text may now be set from a queued runnable, I'll flip the polling comparison to call equals on the literal. That way a momentarily null text from getText cannot throw.